When printer setup finishes, the setup-complete screen runs a service check and then stops. Users with an eligible printer have no path onward to that printer's remote notifications and must find them on their own. Once the check ends, the screen should open the remote notifications screen, but only when it fits. The printer must have remote services configured. The notification connection must be up. The printer must not be mid P2P connection. The user must not be in the region where remote notifications are not offered (CN). The screen must also settle cleanly so it does not act twice.

ResultObserver dispatches on caseId and casts the payload to the activity that caseId expects. It has no branch for caseId 7, so when CompleteSetupActivity reports its loading state, nothing follows once the check finishes. I will add that branch in the same `with(payload as …)` style as the neighbouring cases. It reacts only when the value is `false`, because `true` and `null` mean "still checking" and "already handled".

When `viewModel.isNotificationPhase` is false, the branch launches RemoteNotificationActivity through `settingsResultLauncher`, but only if every gate holds. First, the selected device's remote function must have a `serverConfig` with a primary value. Second, the NotificationController must be connected. Third, either it has no unread items or `remoteDeviceService.isSetupNeeded` is false. Fourth, the device must not be P2P-connecting. Fifth, the region must not be restricted. Each gate belongs beside the others here rather than in the activity, so the dispatch stays in one place.

I need two small helpers to keep this readable. On RemoteInitializeService, `isSetupNeeded` defaults to `!isReady`. On RegionUtil, `isRestrictedRegion` wraps `ItemSelection.hasItems()`. Whatever the gates decide, the branch resets `isLoading` to `null` afterwards, so a later re-observation of `false` cannot launch the screen a second time. The activity's own wiring that posts caseId 7 probably still needs a look.

A Robolectric test should build a printer whose remote function has a server config and make it the selected device. After the check it should find RemoteNotificationActivity as the next started activity and `isLoading` back at `null`. It should then restore the saved region as CN, reload regions, run the screen again, and see no activity started.